In the activity for adding and editing custom field groups, the light-theme colour fields have names that say nothing about what they hold. The title colour sits in `color`, the icon colour in `category`, the status bar in `filterText`, the content background in `customGroupName` and the content header in `accentCursorColor`. The light theme row itself is `colorPicker`. The dark and custom themes use consistent names, so the light-theme styling code is hard to follow and easy to get wrong. Please bring the light-theme naming in line with the other two themes. Nothing should change at runtime.

Today `loadLightTheme` reads the "lightTheme" ThemeSettings row through a field called `colorPicker` and spreads its values across fields whose names point somewhere else. `color` gets the toolbar title colour. `category` gets the toolbar icon colour. `filterText` gets the status bar colour. `customGroupName` gets the content background and `accentCursorColor` gets the content header. Only `lightThemeSetting3` already follows a pattern, and it holds the toolbar background. Those fields are then read in the colorScheme == 1 branches. That covers the theme-application block, the BlendModeColorFilter for the header icons, and the save icon outline fill.

The problem is purely naming. The dark theme uses `darkThemeSetting4` through `darkThemeSetting6` and `darkThemeIconColor`, and the custom theme uses `customThemeSetting*` and `customThemeIconColor`. The light theme is the odd one out. A name like `customGroupName` is also risky in this activity, because it reads like a form value rather than a background colour.

I'll mirror the existing scheme. `color` becomes `lightThemeSetting1`, `filterText` becomes `lightThemeSetting4`, `customGroupName` becomes `lightThemeSetting5` and `accentCursorColor` becomes `lightThemeSetting6`, which keeps `lightThemeSetting3` where it is. `category` becomes `lightThemeIconColor`, matching the dark and custom icon fields. `colorPicker` becomes `lightTheme`, next to `darkTheme` and `customTheme`. I'm not pulling the three themes into a shared structure or a lookup keyed by scheme, even though the repeated branches suggest it. That would change behaviour and reach into far more code than a rename should. The numbering leaves no `lightThemeSetting2`. The toolbar subtitle stays a local string in `loadLightTheme`, as it is now, so there is a gap in the numbers, and I'm leaving it.

Every reference has to move together. That includes the field declarations scattered through the class, each `Color.parseColor` call in the light branch, and the filter and outline code. It also includes the query in `loadThemes`, where the local `dbColorPickerQuery` becomes `dbLightQuery`, and the duplicate query in `onCreate`, where `colorSettingsQuery` becomes `lightSettingsQuery`. The Javadoc on `loadLightTheme` names the old fields, so I'll rewrite it to list the new ones. The `loadThemes` comment mentions `colorPicker` reading order, so it needs the same fix. The comment on the icon field describes its use for the save icon only, which is not correct, since the back arrow in the light branch also reads that field. Since the project says no other file changes, I'm assuming these fields are private or package-level and not used elsewhere. `colorPicker` has no access modifier, though, so I should still search the package before renaming it.

One name clash needs checking. `lightTheme` as a field must not collide with any local variable or parameter of that name in this class, and the string "lightTheme" used as a query value is harmless. The query still matches ThemeName "lightTheme". `findFirst` can still return null if that row is missing, and the rename doesn't change that.

For verification, compiling is the main check, because any missed reference fails the build. Beyond that, a test should switch to colour scheme 1 on this screen and confirm the following. The toolbar title uses the stored title colour. The status bar uses the stored status bar colour. The three background views use the content background. The six header text views and the header icons use the content header. The back arrow and save icon use the stored icon colour.